The faceId request failure callback in the face-live plugin uses the opaque parameter names `i` and `s` for the error code and message. This makes the logging and error-reporting code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

When the faceId request fails, the anonymous callback's onFailed receives a WeReq, an ErrType, an int, a String and an IOException. Today the int and String are named `i` and `s`. They go into a debug log line and into pendingResult.error with Constants.FACE_ID_LOGIN_ERROR and the text "faceId request error:code=...,message=...". From the usage, the int is clearly the error code and the String the error message, but a reader has to infer that. I'll rename them to `code` and `errMsg`.

This is purely local. Parameter names are not part of the overriding signature, so the interface contract is untouched, and no other file needs changing. The log text and the error string passed back to Flutter must stay byte-for-byte identical, because Dart-side callers may parse or display them. The only thing worth checking is that the project still compiles. No behavioural test is needed, though an existing test asserting the error message should keep passing.